The list UI state class that the paged view models build is getting clearer field names for its success flag, error message, error code and captured error. The invite list view model still builds it with named arguments under the old names, so it stops compiling once the class changes. It also falls out of step with the gold coin and enjoy card view models, which move to the new names. The invite screen must keep behaving exactly as now. That includes the image prefix that travels in the message field on success.

The invite view model fills ListDataUiState in four places. The two fetch paths each have an onResult callback and an onError callback. Every call uses named arguments: success, errMsg, errorCode, isRefresh, isEmpty, hasMore, isFirstEmpty, listData and exception. On success it sets success to true and errorCode to 0L, puts inviteRsp.data.imgPrefix into errMsg, and leaves exception null. On error it sets success to false, passes canToastMsg as the message, forwards the callback's errorCode and throwable, and marks the list empty with no more pages.

The need comes from the state class itself. Its parameters are being renamed to isSuccess, errMessage, errCode and throwable. Kotlin named arguments bind to parameter names, so every call site that uses the old names breaks at compile time. The gold coin and enjoy card models get the same rename, and this file has to follow.

I keep this a pure rename at each call site. I could switch to positional arguments so that later renames don't touch callers. But the calls are long and several adjacent parameters are booleans, so named arguments are what stop isEmpty and hasMore from being swapped silently. I leave isRefresh, isEmpty, hasMore, isFirstEmpty and listData as they are, and I don't change any value passed. The !isRefresh inversion, the imgPrefix-in-message convention its comment describes, and the totalInfo handling after construction all stay as they are.

The edge worth watching is the onError callback. Its own parameters are already named errorCode and throwable, so the new call reads errCode = errorCode and throwable = throwable. That reads oddly, but it is correct, because the left side is the state's parameter and the right side is the callback's local value. The explicit type argument on the error path, ListDataUiState<InviteRsp.DataEntity.ListEntity>, has to stay, because listData is null there and nothing else lets the compiler infer the type. Anything that reads these fields back, such as the invite fragment or activity observing listLiveData, probably uses the old property names too and still needs a look. So do any other creators of ListDataUiState elsewhere in the project. The recharge scan screen reads errorCode from bindLiveData, which is probably a different state type, but I should confirm that before I assume it is unaffected.

A test should cover both callbacks. For onResult, the emitted state should have isSuccess true, errCode 0, errMessage equal to the image prefix, and throwable null. For onError, it should have isSuccess false, errMessage equal to canToastMsg, errCode and throwable passed through unchanged, and an empty, non-paging list. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names.